Some names in the consent code describe the wrong thing. In the consent screen, the view and string that hold the privacy-policy message are called "beta" text. In the consent flow, the flag that picks Huawei over Google is called "fromSettings". Each name should match what it actually holds or controls, so the next reader is not misled. Behaviour stays the same.

In ConsentView, setupConsentTexts takes a TextView parameter named betaText. It builds betaMsg from AppStrings.privacyMessage, formatted with the privacy policy URL. It renders that message as HTML, using FROM_HTML_MODE_LEGACY on N and later and the plain fromHtml overload below it. It then sets LinkMovementMethod so the link can be tapped. Nothing about "beta" is involved, so I rename the parameter to privacyText and the local to privacyMsg. The SDK branch and the movement method stay exactly as they are. This is a local rename only. The method is private, so callers pass the view by position and need no edit, though I should still check that the caller passes the privacy TextView in that slot.

In ConsentFlow, requestConsent(boolean fromSettings) uses the flag only to choose requestHuaweiConsent when true and requestGoogleConsent when false. The inline comment already says so. Renaming the flag to useHuawei makes it explain itself. Callers need a look to confirm they pass a Huawei choice, not a "came from settings" meaning. If any caller does pass the latter, the rename is hiding a real bug and I should look into it separately. Nothing here needs a new test. Existing consent tests should pass as they are.